The ranking lists (charm, wealth, week star) can come up empty when the page begins collecting only after the request has already finished, for example when a tab is created late or its view is recreated. The result is lost. The latest outcome should reach such late viewers.

Right now charmList, wealthList and weekStarList are MutableSharedFlows with only an extra buffer of 8 and no replay. Every state that load pushes while nobody is collecting is dropped. So a ranking fragment whose collector starts after the request completed never sees Success and stays blank. I'll give each flow a replay of one and keep the buffer of 8, so a late collector gets the last state. A slow collector still gets every state in order. A StateFlow would also keep the latest value, but it conflates, needs an initial value and could drop intermediate states, which breaks the load contract.

Replaying one value only helps if that value is the outcome. NetworkBoundRepository currently emits Loading(false) after Success or Error, so it has to emit the outcome last. The flows in RoomListViewModel need the same treatment, and the load doc should say what gets replayed. A recreated view will receive the old outcome again, which just redraws it. A test should open the ranking page after the data has loaded and check that each list is filled.